Changing the PIN from the Change Pin menu leaves the old and new PIN readable in the app's log output. The Change Pin flow, from the grid and from the drawer, should log neither PIN while every other command's logging stays as it is now.

When a command is built, the debug line prints value1 and value2 unmasked. For Change Pin (selectedMenuIndex 9) those two fields are the old and the new PIN. The info line that follows masks only text matching a space plus the current AppUtils.RECHARGE_REQUEST_PIN. That probably hides the old PIN, but the new PIN goes out in clear. Extending the replace to value2 as well would still be fragile, because the text being logged is itself a PIN, and a substring replace could miss it or mask unrelated digits.

So for index 9 I will print "****" in place of both values in the debug line. In the info line I will log selectedTag followed by " **** ****" rather than the command; selectedTag is probably the command word. Other indexes keep the current replace. HomeScreenActivity builds the same command on its own, keyed on index, and needs the same two edits. A test should change the PIN twice, once from the grid and once from the drawer, then check that no captured log message contains either new PIN.